The configuration class in the `config` package is no longer called `AppConfig`. It is now `AppSettings`, and the rest of the project is moving over to that name. The registration fragment still imports and reads `AppConfig`, so it no longer builds. It also already uses a different `AppSettings` from the `settings` package.

The fragment should read the same values from the renamed class:
- the OEM company name and telephone
- the app type
- the JD 618 edition check

The service and privacy agreement links, the `source` field and the registration endpoint must keep working exactly as before.

Today `Regist1Fragment` reads four things from `config.AppConfig`:
- `oemCompanyName` and `oemTelephone`. When both are non-empty, the service and privacy links point at the OEM agreement pages, with the app name, company name and telephone appended. Otherwise they stay on the default documentation pages.
- `appType`, which builds the `source` query parameter as "android_pos_" plus the type.
- `isJd618Edition()`, which adds `clientDeviceSn` and switches the registration URL to the by-client-device-SN endpoint.

That class is now `AppSettings` in the `config` package, as the other callers show. So every reference here has to follow the rename, or the fragment won't compile.

The simple fix would be to swap the import for `config.AppSettings`. That fails because this file already imports `settings.AppSettings`. Java rejects two single-type imports with the same simple name, and it has no import aliasing. I could instead qualify the `settings` one and import the `config` one. That would mean touching every existing `settings.AppSettings` use in the fragment, which is probably more call sites than the handful of config reads. I'd also be changing lines that have nothing to do with the rename.

So I'll:
- drop the old import;
- write `config.AppSettings` fully qualified at the ten config reads;
- leave the simple name `AppSettings` meaning what it means now.

Another touched file does the same thing with its own colliding `AppSettings`.

One thing still needs a look: whether anything named `config` (a field, local or parameter) is in scope in this fragment. Java would resolve the qualifier to that variable before the package, which would break or misdirect the reference. Apart from that, the logic stays identical:
- the same both-non-empty test;
- the same URL strings and parameter order;
- the same `source` prefix;
- the same JD 618 branch that overrides `url` after the default is set.

The leftover blank line from the dropped import is harmless.

Tests should pin down:
- the `source` value for a given app type;
- the agreement URL selection when only one of company name or telephone is set (default page) versus both (OEM page with the expected query);
- that the JD 618 edition sends `clientDeviceSn` and posts to the alternate endpoint;
- that the non-618 path keeps the default endpoint.

A compile check of the whole project also matters, since other files still being migrated could mix the two `AppSettings` classes.